The WeChat timeline image-share target in the audio-blur presenter calls Glide through short, unclear names: a target base class `l`, a callback `a`, a transition type `f`, and a chain of `c`/`j`/`b`/`a`. These names do not match Glide's public API, so the code is hard to read and probably does not build against the library. The share should use Glide's documented names and keep its current behaviour: load the full image, then the thumbnail, then send both to WeChat.

Today `AudioBlurPresenterClosure13ImageTarget` extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, f<? super Bitmap>)`. Inside that override it starts a second load of the presenter's `thumbUrl` with the presenter's `options`, written as `Glide.c(context).j().b(...).a(...).a(new l<Bitmap>(){...})`. The inner callback builds a `WXImageObject` from the captured outer `resource` and uses the second bitmap as the thumbnail. The chain reads naturally as `with`, `asBitmap`, `load`, `apply` and `into`, and the callback as `onResourceReady` with a `Transition`. I'm renaming to those names one for one, with `SimpleTarget` as the base type.

I could move to `CustomTarget`, which newer Glide probably prefers, but it would make me add `onLoadCleared` handling and change the lifecycle. That is more than a rename, so I'm leaving it out. The nesting stays the same: the outer bitmap is held until the thumbnail arrives, and if either load fails nothing is sent. I'm not changing that here.

The same pattern appears in the sibling targets for `MyDubPresenter`, `DubPlayerPresenter`, the session-button `AudioBlurPresenterClosure11` and `PoemListPresenter`, so all of them need the same edit. Other callers of these short Glide names probably need a look too. A test should check that the code compiles against Glide. It should also pin down that a share still sends a message whose image is the full bitmap and whose thumbnail comes from `thumbUrl`, and that each target keeps the scene it used before.